The blackout-end procedure for Level 1 carries leftover clutter that makes it harder to read than it needs to be. It copies the incoming x, y and z into a second set of variables before using them. After each block replacement there is also a stray empty statement. Neither does anything. This is part of a wider tidy-up across the mod's procedures, and the goal is for this one to read cleanly. Behaviour has to stay exactly as it is: the same cube is scanned, the same lights are swapped, and the same update flag is used.

Right now `Level1blackoutendProcedure` declares `eventx`, `eventy` and `eventz`, zeroes them, and then assigns them straight from the `x`, `y` and `z` parameters. Those copies are only read, never written again, inside the two nested scans. Each scan runs sx, sy and sz from -30 over 60 steps. The first turns `HANGING_FLOURECENT_LIGHT_OFF` into `HANGING_FLOURECENT_LIGHT_ON`, and the second turns `EMERGENCY_LIGHT_ON` into `EMERGENCY_LIGHT_OFF`. Both call `setBlock` with flag 3, and each of those calls is followed by a lone semicolon. The copies and the semicolons add noise and nothing else.

My plan is to delete the three `event*` locals and their assignments, use `x + sx`, `y + sy` and `z + sz` directly inside `BlockPos.containing`, and drop the empty statements. The copies are made once and never changed, so swapping in the parameters gives exactly the same positions. `BlockPos.containing` still floors the fractional coordinates the same way. I am leaving the counters, bounds, block checks and flag alone. I could also collapse the two scans into one pass or put the loops into a helper. That would change the order of block updates within a pass and is more than a cleanup should do, so I am not doing it.

The start procedure is different. There, `eventx`/`eventy`/`eventz` probably hold values that matter, so I only strip its stray semicolons and leave its variables as they are. The flicker-off procedure has the same pointless copy, so I clean it the same way. A check for this file should show that a hanging light that is off becomes on, and an emergency light that is on becomes off, everywhere from offset -30 through +29 on every axis. Blocks at +30 should stay untouched, and fractional input positions should floor to the same block positions as before.